LabelContent does not compile: its non-zero variant branch depends on fonts.FontDefaults and b_2.l0, and neither exists in the tree. The class needs to build again, variant 0 must keep rendering the avatar, and any other variant must fail loudly rather than silently.

LabelContent is a Function2 that switches on a variant. Case 0 calls AppUtils2.AvatarImage. The default branch catches every other value and draws the label through h7_2.b with a padded modifier, a color, a text style and a fontDefaults value. That branch is what breaks the build, because FontDefaults and b_2.l0 cannot be resolved. No caller builds any variant other than 0, so the branch never runs anyway.

I will keep the old default body as a comment, so the intended label rendering is not lost, and remove the FontDefaults import. The new default throws an IllegalStateException saying case 1 is not written. I prefer this to dropping the default, because an unknown variant would otherwise just return Unit.INSTANCE and show nothing. Other files in this pass use the same comment-and-throw approach. A test should check that variant 0 still reaches AvatarImage and that any other variant throws.